The data model classes in app.data.model, PreviewDataBean among them, rely on a Kotlin runtime helper for null-tolerant field comparison in their equals methods. These are plain Java classes, and their equality logic should depend only on the standard Java library, not on Kotlin internals. Equality results must not change.

PreviewDataBean.equals casts the other object and then compares size, style, pic and dsc through Intrinsics.areEqual from kotlin.jvm.internal before checking jobId with !=. The only thing tying this Java class to the Kotlin runtime is that helper, and it is an internal API. java.util.Objects.equals does the same job. It returns true when both values are null, false when only one is, and otherwise calls equals on the first argument. So it is a direct replacement. Writing the null checks out by hand would also work, but it adds noise to every field and makes mistakes easier. The primitive jobId comparison stays as it is.

The same import swap is needed in JobResultDataBean, JobResultData, ImageBean, KeyWordBean, StyleBean and QueryDataBean. In those files the kotlin import goes away, and where java.util.List is already imported, Objects goes next to it. A test should confirm that equal, null-vs-null and null-vs-non-null field pairs give the same equals results as before.